Analytics parameter-building lambdas are written inline at each call site. Each one calls FirebaseEventLogger.putParam or fills a ParametersBuilder by hand, so the same logic is repeated across the day-selection collector and the logger. We want these event builders to live in one shared place so parameter logic is defined once, while the events logged stay the same.

Right now DaySelectionCollector logs the selected DayRange by passing an inline Function1 to logEvent. That lambda casts its argument to ParametersBuilder, calls FirebaseEventLogger.putParam with the captured range, and returns Unit. To do this it needs a separate final copy of range, plus imports for Function1 and ParametersBuilder. FirebaseEventLogger has similar hand-written blocks in logSettingValue and logAuthUse. I'm moving these bodies into the shared MultiLambda in app.session, which picks a case from an integer tag. Here I'll construct it with logger, tag 12 and range. A separate class per call site would also work, but this codebase already dispatches on tags there, so I'll follow that pattern.

The risk is getting the behaviour of the case wrong. Case 12 has to call putParam(logger, params, range) and return Unit exactly as the old lambda did. I also need to check that no other case already uses tag 12. With the inline lambda gone, the Function1 and ParametersBuilder imports are unused and can be deleted. A test should assert that selecting a day range logs an event named after the range, with the same parameters as before.